In LoanStep1Activity, the intent extras are held in a one-letter local `b`, which makes the money, interest and loan-limit lookups hard to read. This is part of a wider cleanup of cryptic local names across the loan screens. The local should get a descriptive name, and behaviour must stay exactly the same.

The setup code reads the intent extras into a local named `b`. It then null-checks `b` three times: once to read "loan_money", once to pull the "interest" parcelable, and once to fall back to "loan_limit" when there is no interest. If nothing is found, it falls back to `CreditApplication` values. The name says nothing about what the bundle holds. The same pattern shows up in LoanSearchResultActivity, so I rename the local to `extras` in both places for consistency. I am only renaming, not restructuring the ternaries. Pulling out a helper would widen the change and risk changing the null handling.

Every use has to be renamed together so that no reference to `b` is left. The null guards and the fallback order need to stay exactly as they are. A test should pin down three cases: with no extras, money and loan limit come from `CreditApplication`; with an `InterestList` present, its creditdate wins over "loan_limit"; and with only strings present, those strings are used.